The profile screen crashes whenever the server answers with an HTTP error instead of a normal reply. This happens on loading the profile, saving it, changing the password and connecting Facebook. Also, when the Facebook connection fails at the network level, the user gets no message and the toggle stays on. When the profile load returns a false result, the "Please wait..." dialog never goes away and the user is not told why. These errors should be handled gracefully: no crash, the progress dialog dismissed, the reason shown, and the Facebook toggle back off when connecting fails.

Every Retrofit callback in ProfileViewModel reads `response.body()` straight away. When the server answers with an error status, such as a 500 with no body, Retrofit still calls `onResponse`, but the body is null. That null is then dereferenced in the Facebook connect check, the profile fetch, the profile update and the password change, and the app dies on the main thread. The fix I want is the same in each place: treat a missing body exactly like a transport failure and send it to the callback's own `onFailure`. I prefer that to scattering separate dismiss-and-alert code in each branch. `onFailure` is already where each call cleans up, so HTTP errors and network errors end in the same state.

How I call `onFailure` depends on what each one does with its Throwable. The Facebook one ignores it, so passing null is fine there. For the profile fetch I also plan to pass null, but I still need to confirm that its `onFailure` never touches `t`. The update and password `onFailure` bodies probably log or show the throwable. For those I pass a real Throwable built from `response.toString()`, so nothing downstream meets a null and the log keeps the HTTP status. In the password callback I return right after, because the code that follows dereferences the body unconditionally. The update callback hides the progress dialog before the check, so `onFailure` may hide it a second time. That should be harmless.

The Facebook `onFailure` currently only hides the progress dialog. The user sees nothing, and the switch stays on even though nothing was connected. I want it to show "Internet connection not available" through `errorAlert` and call `setFBConnect(false)`. Because the null-body path routes through it, an HTTP error gets the same treatment.

The profile fetch has two more problems. Its debug `Log.e` reads `getDetails().get(0)` before the result is checked, so a false result with an empty details list throws even when a body exists. I will move that log inside the true-result branch. On a false result whose status is not "user does not exist", the progress dialog currently stays up and nothing is said. I will hide the dialog and show `response.body().status` as an alert. The "user does not exist" status still goes to `gotoStart`.

For tests, the shared test base can refuse a path with a 500 and no body, or answer it with given JSON. It can also tell whether a progress dialog is still showing. Tests should check the following. A refused profile fetch, update, password change and Facebook connect each leave the app running with no progress dialog. A refused Facebook connect turns the toggle off and shows the connection alert. A profile fetch answered with a false result and some status clears the dialog and shows that status. A normal true result still fills the form.